Two account settings behave backwards. Users flagged for a high daily limit get a lower cap than everyone else. The cross-promotion list appears only in review mode and is empty otherwise. Flagged users should get the larger cap, and cross-promotions should show in normal use and stay hidden during review.

Right now `getDailyLimit` returns 50 when `isHighDailyLimit(context)` is true and 100 otherwise. That contradicts the flag's name: the "high" limit comes out as the smaller number. `getCrossPromotionList` has the same kind of inversion. It returns an empty list when `isReviewMode(context)` is false, so promotions are loaded only in review mode, which is exactly when they should be hidden. Both bugs are a condition or branch order flipped the wrong way, so the fix is to swap the two values in the limit expression and drop the negation in the review-mode guard. I don't want to rename or redefine `isHighDailyLimit`, because other callers probably rely on what it means now.

Callers of both functions still need a look, in case any of them quietly compensated for the old inverted behaviour. A test should pin down that `getDailyLimit` returns 100 when the flag is set and 50 when it isn't. It should also check that `getCrossPromotionList` returns an empty list in review mode and the stored list from `GAMES_SHARED_PREFERENCE` when not in review mode.